Reward screens have no way to know whether the user already took today's check-in reward, so they keep offering the check-in after it has been claimed. Withdraw buttons in those screens also have no common way to open the cash-out page. Wanted: a check-in that counts as done for the rest of the calendar day, and a single way to open the withdraw page from any button.

Today startCheckInReward in DialogHelper only starts the given intent over the activity. Nothing is recorded, so later code cannot tell whether the check-in happened, and a reward screen probably offers it again. I want to note the day in a static field when the check-in reward starts, using a yyyyMMdd string with Locale.US so the digits don't depend on the device locale. isSignedIn then compares that against today's string. Because I store the day rather than a boolean, the flag lapses at midnight without any reset hook. The edge cases are modest. The state is held in memory only, so a process restart loses it. Also, "signed in" here means the check-in screen was started, not that the reward was confirmed. I accept both for now. Persisting to preferences would be the alternative if that proves too weak.

For withdrawal, I add openWithdraw, which starts app.ui.consent.BaseWebActivity by class name. I pass the page base URL from AppContext plus "page/account/cashout" in the ext_webView_from_url extra, the same way other screens reach web pages. The source argument is unused for now, but callers should still pass it. Callers in the reward screens need updating. A test should pin isSignedIn as false before the check-in, true after it on the same day, and false on a different day.